In AutoSizeActivity, the helper that turns the user's custom width and height into pixels is called dpToPx, but it converts millimetres. Its call results go into vague names like setX and setY. Make the names say what the values actually are, with no change in behaviour, so nobody assumes a dp conversion.

Right now the custom-size handler reads width and height as text and rejects empty or zero values. It then calls dpToPx on each and stores the results in setX and setY. Those go into electronicWidth and electronicHeight, and the raw integers go into printingWidth and printingHeight. The helper's own doc comment says MM->PX, and it uses TypedValue.COMPLEX_UNIT_MM, so the name is wrong, not the maths. A reader could "fix" it into a real dp conversion and break the photo sizes.

This is purely a rename. The helper becomes mmToPx, and the locals become widthPx and heightPx. The conversion, the truncating toInt(), and the validation stay exactly as they are. AppearanceActivity has a copy of the same private helper, so I rename it there as well to keep things consistent. Since it is private, no callers elsewhere break. A test would only check that the electronic dimensions still equal the millimetre conversion of the entered values.